The feed mapper objects, such as ReadingListConstructor, extend a base class with the unclear name j_2, imported from g.y.d. Readers cannot tell what that base is or does. The mappers should refer to the standard Kotlin function-reference base by its real name, so the code is readable and maintainable.

ReadingListConstructor is a stateless singleton that also acts as a (ScoutFeedResponseEntity) -> ReadingList function. It extends j_2 and passes it the arity 1, ReadingList::class.java, the name "<init>", a constructor signature string and the flag 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll import that class and change only the supertype. The arguments stay byte-for-byte the same. The signature string still names the com.zalnolin.scout.repository package even though the entity import is app.content.entity. It looks stale, but editing it falls outside this rename, so I'll leave it and maybe look at it later.

The same pattern repeats across the other feed mappers and the Java donation mappers. Those also swap l_2 for Function1, and other files rename Rx and collection helpers. I'll do them together so no file keeps a mix of old and new names. No behaviour should change. A test should check that invoking the object still returns a ReadingList for a given entity, and that it still compiles as the function type.